The code carries compiler and IDE warnings that hide real problems: redundant casts on the application object, unused locals, repeated lookups and a stray semicolon. Clean these up across the activities and managers so the warnings list becomes useful again, without changing behaviour.

In this activity, onCreate, onActivityResult and the back-key branch each cast the result of Utils.getApplication(this) to GlobalState. Other callers, such as the old download and login tasks, already assign that result to a GlobalState without any cast. So the method probably returns GlobalState already, and the casts are redundant noise that the IDE flags. Dropping them changes nothing at runtime.

I am applying the same treatment project-wide rather than suppressing the warnings. That means removing the casts in the sibling activities, the table layout and the form manager. It also means deleting unused locals like the unread GlobalState, account and appkey in the login and download tasks, and reusing the already-fetched result string. There are no edge cases beyond confirming the method's return type compiles at every call site. A test only needs to check that state lookup and back navigation still reach the state machine.